The test classes keep their own copies of the helper that reads a TextView's text, some taking an Activity and some taking a View. SettingsActivityTest also carries its own sign-in helper, separate from the shared one. The shared sign-in helper is also looser than it should be: it peeks the plain started intent and always reports RESULT_OK, whatever the login screen actually returned. These helpers should live in one place and behave the same in every test.

The shared base class already has a signInFor, but it takes the request with peekNextStartedActivity and hands RESULT_OK back to the caller no matter what LoginActivity set. SettingsActivityTest has a stricter copy. That copy reads peekNextStartedActivityForResult().intent, so it is checking that the caller really started login for a result, and it passes along shadowOf(login).getResultCode() together with the result intent. I'll make the base version match the stricter one and delete the duplicate. Then a login that finishes without RESULT_OK comes through as a failure instead of being hidden. Switching the lambda to login::isFinishing is only tidying.

The text helper is copied into about half a dozen test classes. BookingTest has both forms, and the rest have one form, sometimes with a narrower parameter such as SubCategoryActivity. I'll put two public static overloads in the base class, one taking an Activity and one taking a View, and remove all the private copies. A SubCategoryActivity argument still resolves to the Activity overload. In BookingTest and HistoryActivityTest the calls that pass a row or root View go to the View overload. Any TextView imports that are left unused in those classes should probably go too. Behaviour changes only for a login that does not return RESULT_OK, so the existing tests that sign in, such as the settings and booking ones, should still pass.